On the settings screen, the interstitial ad sometimes never appears. If the ad finishes loading before the code that shows it is hooked up, the load goes unnoticed and nothing is shown. The interstitial should reliably appear once it has loaded, however quickly that happens.

Right now the method builds a PublisherInterstitialAd, sets the ad unit from Adds_Class.admobInduster, and builds a PublisherAdRequest. It then calls loadAd, and only after that does it attach the AdListener whose onAdLoaded shows the ad when isLoaded() is true. The comment there even admits that a load finishing before the listener is set would never show. The cause is simply the ordering. Nothing calls show() except the listener, so a missed onAdLoaded means the ad stays hidden.

I'll attach the listener first and call loadAd after it. I'm keeping the isLoaded() guard inside onAdLoaded, and I'm updating the comment so it describes the new order. I could check isLoaded() again straight after loadAd as a fallback, but that only patches over the race, and a correct ordering makes it unnecessary. The rest of the file stays as it is. A test should check that the ad is shown even when onAdLoaded fires synchronously during loadAd.